After a successful sign-in, the app stores the session id but does not know which user the session belongs to. Features that need the signed-in user's name have nothing to read. Once a session is established, the app should look up the session's user and keep that name in preferences alongside the session id. If the lookup fails or returns a fault, nothing should be stored, and sign-in should still complete as it does today.

On a successful login response, the code cuts the session id out of the SOAP body. It stores it encrypted under "jos_sesn_id" and reports SOAP_API_SUCCESS to the callback. Nothing asks the server who owns that session, so the user's name is never saved. The service already has a session check request (postSessionCheckRequest with the soapenvSessionCheck template). I fill the JOSSO_SESSION_ID placeholder the same way signoffUser does, html-encoding the id.

I run the lookup as a fire-and-forget call and do not hold up the success callback, so a slow or failing check cannot block sign-in. For the response, I follow the string slicing the login path already uses rather than adding an XML parser. The user's properties come as name/value pairs and the SSOUser's own name element follows them. So the last "</name>" belongs to the user, and I take the text between the last ">" before it and that tag. I guard on contains("</name>") so that a fault body stores nothing. I pass the raw session id, not the encrypted one, to the lookup, and write the name under PreferenceManager.KEY_USER_RA, which probably still needs to be defined there. I swallow onError and log IOException from body.string().

A test should feed a response with several property name/value pairs and check that only the trailing user name is stored. A second case should feed a fault and check that KEY_USER_RA stays unset. A third should make the lookup fail and check that the success callback still fires.